The scheduler hooks in SchedulerHelper take a home-grown function type, so callers who already hold RxJava functions cannot plug them in directly. Failures are also rethrown through a local helper instead of the library's own propagation. We want the hooks and the apply helper to accept RxJava's standard function type, and errors to surface exactly as RxJava itself reports them.

Today SchedulerHelper declares schedulerHook and callableHook as CheckedFunction fields, and apply takes a CheckedFunction, applying it and wrapping any Throwable through ExceptionHelper.propagate. The scheduler-init path does the same in its catch block. This forces anyone installing a hook to adapt their RxJava Function into our private interface. RxJava's io.reactivex.functions.Function already declares apply throwing Exception, so it carries the same checked-failure contract. Exceptions.propagate likewise rethrows unchecked errors as they are and wraps checked ones. I'll switch the field types, the apply signature and both catch blocks to those, and import Scheduler from io.reactivex rather than relying on the local type.

Because the field types and the public apply signature change, every caller that assigns a CheckedFunction or passes one to apply has to move to Function. That probably includes test code and reset helpers. Whether CheckedFunction and ExceptionHelper are still used anywhere, or can be deleted, needs a look. A test should pin down that a hook returning a replacement scheduler is honoured. It should also check that a RuntimeException thrown by the hook comes out unchanged, while a checked exception comes out wrapped in a RuntimeException.